Several Robolectric UI tests each carry their own copy of the same two helpers. One is a recursive walk that finds a TextView by its exact text. The other is a two-step SMS-code login that calls sendCode and then smsCodeLogin with the stub server's code. The copies have drifted apart: some compare with equals on toString, some with contentEquals, and one test uses a separately named withText. Every copy has to be kept in step by hand. The tests should share one text lookup and one login step, so that each test body reads as the user journey it describes.

Right now the user-profile edit test defines a private static find(View, String). It matches a TextView whose getText().toString() equals the wanted text, and otherwise recurses through any ViewGroup's children, returning the first match or null. The test's choose helper uses it on the latest dialog's decor view. The test also logs in by calling CodeModel.get().sendCode(phone, 13), then AuthModel.get().smsCodeLogin with ApiStubServer.smsCode(phone), then reading AuthModel.get().getCurrentUid(). UserInfoActivityTest and MakeFriendActivityTest hold near-identical copies that use contentEquals. FamilyOwnerTest imports withText from a team view helper.

I'm taking one shared lookup, findText in ScreenViews under the avroom test package, and the existing apistub Logins class, and adding a codeLogin(phone) there. UserInfoActivityTest returns its result directly, so codeLogin should return the uid. This test still calls getCurrentUid afterwards, which is harmless. I'm keeping SharedPreferenceUtils.remove("codeTimeLimit") at the call sites rather than folding it into codeLogin. One of MakeFriendActivityTest's cases never clears it, and I'm not changing what that test does. I'm not adding a helper that finds and clicks in one call, because MakeFriendActivityTest and FamilyOwnerTest walk up from the found row to its parent, so they need the View itself.

I need to check that findText matches the way the old copies did. equals on toString and contentEquals agree for plain and spanned text. A null result will still throw at performClick, which is fine in a test. After the switch, the unused imports go: ViewGroup, TextView, and CodeModel here, plus the AuthModel imports wherever they are no longer needed. No new test is required. The existing journeys (gallery avatar plus camera album photo, remark name, sign-in room push, family rename and transfer) passing unchanged is the check that the shared helpers behave the same.